Several business classes that call the server and parse its JSON replies build a value object only to store it in a local variable and return it on the next line. In QiniuBusinessImp this happens in each of the token-fetching methods, and the same shape recurs in order-detail lookups and in a JSON helper. The extra variables add noise without adding meaning. The goal is to tidy these spots so each success branch reads as a single direct return, with no change to what callers receive.

Each Qiniu token method in QiniuBusinessImp follows the same flow. It fetches a JSONObject (some through HttpManager.getInstance().getSingleResult with headers and a URL), logs a fixed "result received" message, and checks obj.getInt("ReturnCode") == 0. On success it wraps obj.optJSONObject("Data") in a CynerixQiniuTokenVo held in a local named cynerixQiniuTokenVo, then returns it on the next line. Otherwise it returns null. The local is never read again, so it is only a temporary before the return. I'll return the constructor call directly in all four places.

I could go further and pull the repeated check-and-build into one shared helper. That would touch the control flow and the exception handling around each block, though, and the aim here is a mechanical cleanup that changes nothing. So I'll keep each method's shape and only inline the temporary. The same pattern appears in the order-detail methods of MyCynerixBusinessImp, for OrderDetailVo and OrderAirTicketAndHotelVo, and in TextUtil, where a bodyObject local holds jsonObject.getJSONObject("Data"). I'll make those consistent in the same pass, and it is worth searching the project for other places with this shape.

Edge cases are unchanged because evaluation order is identical. The constructor still runs only when ReturnCode is 0. A null from optJSONObject still reaches the constructor exactly as before. Exceptions from getInt still go to whatever catch already surrounds each block. The log calls stay where they are, including the ones that leave the response body out. If there are tests, they should confirm that a ReturnCode of 0 yields a populated object and that any other code yields null for each endpoint. The existing behaviour is all they need to hold.